When the NFC screen reads a tag that holds no URI record, it shows the loading dialog and then stays stuck on that dialog with nothing happening. In that case the screen should dismiss the dialog and close. Separately, writing a URI to a tag leaves the tag connection open after the write, whether it succeeds or fails. The connection should always be released afterward.

In the read path, the code calls showLoadingDialog() and then loops over the parsed records, acting only on UriRecord instances. Non-"xiaozhuo://nfc." URIs produce a toast. If no record is a UriRecord, the loop falls through and nothing dismisses the dialog or finishes the activity, so the user is left on a spinner. I'll track whether any UriRecord was seen with a local boolean. After the loop, if none was, I'll call dismissLoadingDialog() and finish(). I'm doing this once, after the loop, rather than in an else branch inside it, because a tag can mix URI and non-URI records. Only the complete absence of a URI should end the screen. Paths that do find a URI keep whatever handling they already have.

In the write path, ndef.connect() is followed by writeNdefMessage and there is no close call. A thrown IOException or FormatException also skips any cleanup. I'll wrap the record creation and write in try/finally and call ndef.close() there. The exception still propagates to the caller as before. A test should check two things. A tag whose records are only text should dismiss the dialog and finish. A failing write should still close the Ndef connection.